The record-store code in `Record` is hard to read. It uses odd loop-counter names like `i2`, spells out a three-step temporary-variable dance for what is just a post-increment write, and has a redundant null assignment. I want it cleaned up into idiomatic Java without changing what gets read or written, so future maintenance is less error-prone.

In `readRecord`, case 2 fills `mapData` with a counter named `i2` for no clear reason. I will use plain `i`, which doesn't clash with anything in that case block. `writeString` stores `off + 1` in `off2`, writes `b[off]`, then assigns `off = off2`. That is exactly `b[off++] = byteStr[i]`, so the single post-increment form keeps the same order: write at the old offset, then advance. The method still returns `byteLen`, not the updated offset, and I am not touching that. It still copies `byteLen` bytes from `byteStr` with no length check, and I leave that as it is.

In the map-loading branch, when `rs.getNumRecords() <= 0` or `map` is out of range, the code sets `dem = null` before closing the store. I need to confirm that `dem` is already null on that path before I drop the assignment. A test should check that strings and map data round-trip unchanged and that the empty-store path still returns null.